The response handlers in FragPeta name their JSON locals badly, and that makes the parsing hard to follow. The object read from the "prilude" key is called javaArray even though it is an object, not an array. The "data" object is jsonObject11 and "dataStat" is jsonObject111. Anyone checking how the driver status, statistics, receivables, history, order polling, logout or slider replies are read has to decode these names each time. Please rename these locals so each one matches the key it holds. Parsing behaviour, keys read and error handling must stay exactly as they are.

Every server reply this fragment handles is parsed the same way. The handler builds a JSONObject from the response, takes the object under "prilude", and reads "status" and "message" from it. Then it branches on whether status equals "success", ignoring case. In all five handlers that envelope object is held in a local called javaArray, which is wrong twice over: it is a JSONObject, and the word Java says nothing about it. In the driver-data handler it gets worse. The "data" object becomes jsonObject11, its "dataStat" child becomes jsonObject111, and the "dataDriver" child is plain jsonObject. Reading the handler means keeping count of trailing ones.

Nothing here is broken at runtime. The need is readability. The comments already explain the envelope shape and which keys are optional or required, and the variable names should match them. I will name each local after the key it comes from: prilude for the envelope, data for the "data" object, and dataStat for the stats object. A name like response or envelope would be more generic, but naming after the key lets a reader map code to JSON directly. I am keeping jsonObject for "dataDriver" as it is, because it is used across a long stretch of the handler and renaming it widens the edit without much gain.

Scope matters in the slider handler. It already declares a JSONArray called data from prilude's "data" key inside the has("data") block. That local does not clash with the new name, because in that handler there is no JSONObject data, only prilude. In the driver-data handler, data is the JSONObject. The history array there stays jsonArray and dataReceivable keeps its name, so no shadowing or redeclaration appears in either handler. I also need to check that no field or parameter named prilude or data already exists in the enclosing class or anonymous listener where a local could hide it. Each handler is its own anonymous callback, so the locals should be confined to their try blocks.

Behaviour must stay the same in every detail. The "null" string check on fee_driver is unchanged, and so is the required getJSONObject on "dataReceivable", which throws into the catch when the key is missing. The order-poll condition must compare the same values. data_banyak has to be greater than zero, apakahPunya has to equal zero, and the count has to differ from jumlah_order. After that it updates jumlah_order and calls sendNotification. The failure-branch read of "status_driver" must also keep throwing into the catch when that key is absent. I am only swapping the receiver name in each call, so the order of reads and the exception paths stay as they are.

No other file should change. These are method-local names inside anonymous listeners, and nothing outside can reference them. The rename has to cover every use in each handler, or the build fails on an unresolved symbol. That compile error works as the main safety net.

Since the behaviour does not change, tests here are regression guards. A good one feeds the driver-data handler a sample reply that has dataStat with fee_driver as JSON null, a dataReceivable with banyakDeadline greater than zero, and a dataHistory array, then checks the same UI state comes out. Another pins the poll sequence from the comment, where counts 3, 3, 4 notify twice and counts 3, 0, 3 notify once. That confirms the renamed reads still feed the same condition.